Recording cards and poster cards in this composable list draw their images through the older thumbnail and poster helpers. The wanted outcome is for both cards to render through the app's shared image composables, so that images look and behave the same as elsewhere. Aspect ratios (16:9 for recordings, 2:3 for posters) and card layout should stay as they are.

ComposeLambda2 builds two kinds of card. The recording card calls Thumbnails.recordingThumbnail with a null image, the entity title, and a fillMaxWidth modifier with a 16:9 aspect ratio. The poster card calls Thumbnails.posterImage with imageSource, the title, a fillMaxWidth modifier with a 2:3 aspect ratio, and a 24 argument. The need is to move both onto the shared composables in ImageComposablesKt, probably SquareThumbnail for the recording and RoundedImage for the poster. I first need to confirm that their signatures match the existing calls exactly, since these Composable calls pass the composer and the masks 3462/16 and 3456/496 positionally.

If the parameter order and defaults really do line up, the simplest change is to swap only the call target. Every argument, modifier and mask stays the same, so measurement and recomposition are unchanged. I should check that the null image source in the recording card still renders a placeholder, and that the 18 and 24 arguments mean the same thing in the new functions. A test should confirm that both cards keep their 16:9 and 2:3 proportions at full width and still show the title.